The Mermaid renderer's error message and label composables still take the old `ExtendedColors` type from the `theme` package. The rest of the markdown and chat code now passes the app theme's extended colors, and `ExtendedColorsHolder.currentExtendedColors` returns that type. So the renderer doesn't line up with its callers or with the value it reads from the holder. It should accept and use the app theme's color type everywhere, so the Mermaid error and label UI compile and render with the same theme colors as the other markdown pieces.

Today `MermaidRenderer` imports `theme.ExtendedColors` and uses it in three places. It is the parameter type of `ErrorMessage` and of `MermaidLabel`, and it is the declared type of the local that stores the result of `ExtendedColorsHolder.currentExtendedColors(composer)`. That holder lives in `app.theme`. Other code that reads from it, such as `CodeHighlightKt`, is moving to `app.theme.HapiExtendedColors`. `ContentLambda3` casts its argument to that type before calling `MermaidLabel`, and the `MermaidScreenFunction` restart lambda for `ErrorMessage` stores its config as that type as well. So as long as the renderer keeps the old type, the restart path and the lambda path pass a different type than the one it declares.

I'll switch the import to `app.theme.HapiExtendedColors` and use it in both signatures and the local. I won't add an adapter between the two color types. Every caller in this area is already moving to the app type, so keeping both would just leave two sources of theme colors. The composer group keys and the changed-bit slot handling don't change, only the declared types. Other callers of `ErrorMessage` or `MermaidLabel` outside these files probably need the same update, and I still need to check for them. A compile check plus a simple render of a Mermaid error and its label should confirm the colors come from the current theme holder and that recomposition through `MermaidScreenFunction` still works.